In the course list screen, a course list response with no categories is treated as having no data. The empty view ("当前分类没有数据") appears, the page's items are never added, and paging does not advance, so loading more never gets past the first page. Courses that do not use categories should list and page normally. The empty state should appear only when a page has no courses.

In CourseListFragment, loadSuccess checks data.categoryList.size() == 0. When that is true it shows the empty view and returns, leaving the current items and paging untouched. So the wrong field decides emptiness. A resource with an empty categoryList but real courses in items never has those courses shown, and onLoadMore never gets past that point. The fix is to base the early return on data.items, treating null or empty as "no data". That matches what the empty view's text actually means. I also update the comment to say a page without items leaves the existing state alone. Whatever the rest of loadSuccess does with categoryList still needs a look, so an empty or missing category list doesn't break the normal path.

The test fakes a CourseList endpoint that reports pageCount 2, echoes back the requested pageNo, returns two courses, and sends an empty categoryList. It opens CourseListActivity with a CourseListParameter and waits for the fragment's RecyclerView to hold 2 items. It then calls onLoadMore directly and expects 4 items with the list visible, not replaced by the empty view. That pins down both the first page and appending the second page.